On the article content screen, tapping the audio play button (payler) before the track has finished preparing misbehaves. This can also happen while the storage permission prompt is still open and the player hasn't been built yet. Such early taps should simply be ignored. Playback, the progress bar and the polling should begin only on the first tap after the audio is actually ready.

Today the payler click goes straight into the isFirstStart branch. That first tap starts playback, sizes the seek bar and creates the polling timer, and later taps only pause or resume. The player is built only after storage permission, and it prepares asynchronously with prepareAsync. So a tap can arrive while mediaPlayer has not been created, or before it is prepared. In that state getDuration and start are not valid. Worse, the tap consumes isFirstStart, so the real first start and the bar sizing never happen correctly.

I'll add an isPrepared field next to isFirstStart. It is set true at the top of onPrepared, and the click case breaks out early while it is false. I prefer this to checking mediaPlayer for null, because a non-null player can still be mid-prepare. Because of the early return, isFirstStart stays true across ignored taps. I'll also reword the nearby comment to say playback starts on the first tap after preparation.

A test should tap payler before granting WRITE and then tap again after the grant. After the grant it should check that the recording layout is visible and that the labels read 00:00|02:05. One more tap should show ic_video_zt, with the seek bar max equal to the full duration.